The abstract binding class for the note-writing sheet, and several sibling bindings, cannot be inflated from their own layout today. Callers have to know which layout resource to pass to the data binding utilities themselves. I want each base binding to be inflatable directly, returning a typed instance for its layout, so fragments can create their views without repeating resource lookups.

EditTextBinding is an abstract ViewDataBinding. Its constructor stores titleView, input and hintView, but the class has no way to create itself. Whoever builds the note-writing sheet has to call DataBindingUtil with R.layout.sheet_fragment_write_note and cast the result. NoteEditBinding is probably the concrete binding for that layout. I will add a static inflate(LayoutInflater, ViewGroup, boolean) that hands the layout to DataBindingUtil.inflate and returns an EditTextBinding. That mirrors the usual generated-binding shape, so call sites look familiar. I prefer that to a helper placed elsewhere, because the layout-to-class pairing then lives in one spot.

The same method goes onto the sibling bases, each with its own layout: ResultMessageBinding, ListBinding, DetailRowBinding, ButtonBinding, OrderRatingBinding and the others. I need the android.view, DataBindingUtil and com.elmerio.aloyayri.R imports. A test should inflate each base and check that the returned object is the expected concrete binding. The attachToRoot flag with a null root also needs a look.